Editing a scenario's item list misbehaves. When several items disappear at once, the list drops the wrong rows or crashes on an index that no longer exists. After a single removal, the rows below keep their old row numbers. Scrolling can also make one item's value, type or channel overwrite another's, and panel spinners show up on items that are not panels. Removed rows and their numbering should stay correct, and each row should change only its own item.

Today `removeItem` rebuilds `items` without the entry and sends only `notifyItemRemoved(index)`. The rows after it move up, but they are not rebound, so they keep their old row numbers. I will also notify a changed range from `index` to the end of the new list. The fragment's observer walks `adapter.items` forward and removes each missing item by its original index. After the first removal those indices are off by one, so it can remove the wrong row or throw. Walking the list in reverse keeps the indices that are still to come valid. I prefer that to re-indexing inside the loop.

The bigger problem is in the bind. A recycled ViewHolder still has the listeners from the item it showed before. When I set `valueSwitch.isChecked` or a spinner selection for the new item, those listeners fire and write into the old item. I will clear the switch listener and the three spinners' `onItemSelectedListener` before restoring any state, and attach fresh ones afterwards.

A recycled row can also still show `panelControlType` and `panelValueSpinner` from a panel item (type 4). For other types, such as one whose channel is 255, the selection made in a visible spinner can fire its listener and rewrite channel or value. So I hide `panelControlType` unless the type is 4, and always hide `panelValueSpinner`. The panel-type listener shows the value spinner again for fan speed and AC mode, which I should confirm.

Tests should cover removing several non-adjacent items in one update, the row numbers after a removal, and a rebind that leaves the previous item's channel and value unchanged.